The cart-item extra key "cart_item_extra" is typed as a raw string in every screen that hands a bag item to the item detail flow or reads one back. We want one shared name for this key so senders and receivers cannot drift apart through a typo or rename.

In MenuCategoryFragment, both the path that builds the detail extras and the path that fills the launch intent put the bag item under the literal "cart_item_extra", wrapped in ObjectWrapperForBinder. The same literal appears in RewardsStoreFragment, MenuFragment (both its containsKey/getSerializable check and its bundle.putBinder) and StartOrderCAFragment's containsKey checks. Nothing ties these copies together, so a change in one place would quietly break the handoff. I'll point all of them at ItemDetailBaseActivity.INTENT_EXTRA_BAG_ITEM, since that activity is the main consumer and is the natural owner of the key.

The other string keys such as "offer_argument" and "cart_menu_item" stay as they are. This change is about the bag-item key only. Some senders use putBinder with a wrapper, while MenuFragment reads with getSerializable and RewardsStoreFragment uses putExtra. I keep each site's put and get calls as they are and change only the key. I also need to confirm that the constant's value is exactly "cart_item_extra", so any producer I haven't converted still matches. A test should check that a bag item sent from MenuCategoryFragment arrives in the detail screen under that key.